The progress poller cannot get at the playback service's player through the controller, because it looks it up by a name the controller does not expose. Without that, position and progress updates for the current item stop working. The controller should give the poller access to the same player it already wraps.

PlaybackController passes binder.service.player up to the PlayerConnection superclass, and it keeps the service, the binder, musicService and database as public fields. The progress poller, though, reads the player through a field called controllerAdapter and expects it to be an app.browse.MediaPlayerWrapper. No such field exists, so the poller has nothing to read. I'll add a public final controllerAdapter field, set in the constructor from the same binder.service.player, cast to MediaPlayerWrapper. It is the same object as player, just under the name and type the poller wants. The alternative is to change the poller to go through the inherited player reference. I'm not doing that, because the poller probably needs the wrapper's own API, and the existing musicService alias already sets the pattern of exposing one object under a second name.

The cast assumes the service's player really is a MediaPlayerWrapper. If it isn't, construction throws a ClassCastException, so I still need to check what type the service builds. The poller-side code that reads controllerAdapter is part of this work too. A test should confirm that controllerAdapter and the superclass's player are the identical instance after construction.